In LoadingActivity's asset-copy step, the output file name is copied into a second local that only holds the same value. This adds noise in a block that already nests a thread start and try-with-resources. The copy should read plainly, with the same file written as before.

Right now the copy block sets a local outputFile to outputFileName and then passes outputFile to openFileOutput with MODE_PRIVATE. The alias is never reassigned and has no other use in the lines I'm editing, so it is only a second name for the same value. Passing outputFileName directly gives the same file name and mode, so the behaviour stays the same. Opening the asset, the 1024-byte buffer and the read loop that stops when read returns -1 all stay as they are. I'm doing the same kind of cleanup in the sibling activities, where single-use locals are being inlined.

I'd rather inline the alias than rename it or make it final, because a second name only makes a reader check whether the two can differ. I still need to confirm that nothing further down in the same scope refers to outputFile, for example a later read of the copied file. No new test is needed. A test that copies a variant's package and checks that a file named outputFileName exists with the asset's bytes would cover this.